The licence audit screen still calls its LiveData values through the short, unclear member `p(...)`. This is unlike the readable calls now used across neighbouring screens. I want it to use the standard named LiveData setter so it reads clearly and builds against the same API as the rest of the work module.

Right now `bind2()` marks the upload-images model editable with `editableLiveData.p(true)`. The setup path seeds the record with `viewModel.recordLiveData.p(licenceRecord)`. That happens after assigning `uploadImageModel` and calling `updateAuditMode(intentLicenceAudit)`. `p` is an unclear name. The sibling screens I'm touching in the same pass, such as the licence add and house archives pages, are moving from `p` to `setValue`. So I'll make the same switch here to keep the call sites consistent. The value and the order stay as they are: editable is still true, and the record is still set before the audit-only pass/reject wiring. I'm deliberately not using `postValue`. It would delay the record past the audit-mode branch, and the comment there expects the record to arrive in order.

I'm also importing `logTag` from the utils extensions, as the other activities do. I still need to check that `setValue` is legal on these fields, meaning they are mutable LiveData and are called on the main thread. A smoke test should confirm that the record still renders and that images stay editable in both audit and non-audit modes.